Inline interceptor templates should not have to supply every hook. A template that declares only normal-exit code, with no entry method, needs to weave cleanly into a target method. Its exit code should run after the method body, and the method's own return value must come through unchanged. Today only the full template, with entry, exit and thrown hooks, is exercised end to end, so the exit-only case is either unsupported or unchecked. That matters for anyone writing lightweight interceptors that care only about completion.

The test's helper, instrumentedWork, hardwires Template.class in two places. It reads that class file into a ClassTemplate and registers it in TemplateCache.currentTime(). It then builds the InstrumentationRule around the same class before calling InlineMethodWriter.weave on Target.work. Because of this, every end-to-end check runs against the one template that has entry, exit and thrown code. Nothing tells me what the weaver does when the entry hook is missing. It probably looks up each TemplateMethod.MethodType and may assume entry code is present, for example when setting up locals or the try region. The weaver still needs a look on that point, but the test is where I pin the behaviour down.

I'll make the helper take the template class and use it for both the cache entry and the rule. Both must match, because the weaver finds the template's class file through the cache by a resource name I don't control, and the rule names the interceptor class. I prefer one parameterised helper over a second copy of it. A copy would drift, and the existing test can just pass Template.class and keep its assertions as they are.

The new template, ExitTemplate, has a single static onExit annotated normalMethodExit. It records "exit" and returns null. That null return is a useful edge case: the woven exit code must not replace the target's result. So the test asserts that work(2) still returns 3L, which is consistent with work(41) returning 42L in the existing test. It also asserts that the recorded events are exactly "work" then "exit", with no "enter". That shows entry code is truly absent and that the exit code runs after the body rather than before it.

I'm not covering the throwing path for the exit-only template here. With no thrown hook, an exception should simply propagate without any recorded event, and that could be a follow-up assertion. I also need to confirm that Recorder.EVENTS is reset between tests, probably in a setup method, since both tests append to the same shared list.